The composable code holds the empty-slot sentinel in variables typed with marker types (EmptyMarker, and EmptySlot in other places) that do not match what Empty.defaultSpacing really is. The code should hold that sentinel under a type that agrees with the field, so that these files compile and stay consistent.

In SnapshotListContent the body reads composer.rememberedValue() into an Object. It then compares that value by reference against a local that holds Empty.defaultSpacing, and that local is declared as EmptyMarker. The two such locals are only ever used in == comparisons: rebuilding the remembered action when inputs change or on first composition, and creating the ContentScopeHolder once per slot. So the specific static type gives no benefit. The sibling files spell the same sentinel as EmptyMarker in some places and EmptySlot in others. That inconsistency suggests these marker names do not reliably match the declared type of defaultSpacing, which probably needs a look.

The simplest fix that cannot disagree with the field's real type is to declare both locals as Object. Reference equality against the Object returned by rememberedValue behaves the same way. I could import or invent a concrete marker type instead, but that ties this code to a type it never uses.

The same swap is needed wherever EmptyMarker or EmptySlot appears: RingtoneSettingItem, SuggestionDialogFragment, ComposableLambdaWrapper, EmailFieldContent, ComposableAction2 and ChatUtils. A compile check of all these files is the main test. I also want a test that confirms the remembered action is built on first composition, and that the holder instance survives recomposition.